The circle search results screen has no check for what happens when someone loads a second page of results and then runs a new search from the keyboard. The new search should list the first page of results for the new query, not carry over the paging position from the previous one. I want this behaviour covered by a test so that a regression, such as stale paging hiding the new query's first results, is caught.

The scenario lives in `BicycleRidersSearchAllActivity`. Its results and paging state sit in static fields on `Constant`: `bicycleriders_searchAll_Lists` and `bicycleriders_searchAll__page`. Because that state is static, it outlives a single search and can outlive a single test. So I clear the list first. Then I launch the activity with a `searchText` extra of "自驾" and wait for results. Next I trigger load-more by calling `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `recyclerview`. I call `inRow(list, "", 0)` beforehand, probably so the rows are laid out and the scroll listener sees the end of the list. I wait until the page counter reaches 2, which confirms the second page was requested.

Then I type "改装" into the `searchText` box and fire `onEditorAction` with `IME_ACTION_SEARCH`, the path a keyboard search takes. The assertion waits until the list contains the title "轮毂改装前后对比". That is probably an entry the test backend serves on the first page of that query. If the activity kept asking for page 2, that title would probably never appear and the test would fail. I match on a specific title rather than a page number so the test checks what the user sees. The only other things the file needs are imports for `EditorInfo` and `RecyclerView`.